In `seleccionarCliente`, the parameter `clientes` actually holds one client's code, and the local `i` holds the pending-order lookup result for today's date. The logic is correct, but the names hide what the method checks, which makes the VentaDirecta and non-VentaDirecta branches hard to read and maintain. Rename both so the method reads clearly, with behaviour unchanged.

The static `seleccionarCliente(Clientes activity, String clientes)` builds today's date as yyyy-MM-dd and calls `activity.dbHelper.getClienteCodeFromPedido(clientes, fecha)`. It stores the result in `i`, then tests `!i.equals("")` in two places. One is in the VentaDirecta branch. The other is in the non-VentaDirecta branch, after the setup checks and the airplane-mode check have passed. When the string is non-empty, an "ADVERTENCIA!" dialog is built. The plural `clientes` suggests a list, but it is a single client code, and `i` says nothing about what it holds. I'll rename them to `clienteCodigo` and `pedidoPendiente`.

This is a pure rename inside one method, so the parameter type, the call order and both equality checks stay as they are. Callers pass the argument by position, so nothing else needs editing. The method's comment notes that the lookup result must not be null because `equals` is called on it. That constraint still holds, and I'm not changing it here. No new test is needed beyond checking that the existing flows still compile and behave the same.